A rider who taps "cash" on the payment page of the order form does not reliably get a cash order. For a client who may pay either way, cash only counts as allowed while cashless payment is disabled, so the choice can be refused. Even when the tap takes, a card list that loads afterwards can switch the order back to card. The order sent should say it is not cashless whenever the rider picked cash and cash is not denied. The end-to-end order form test should prove this through the real tap, not by setting the payment state behind the screen.

The order form test fakes the cash choice today. It calls setUseCash on the payment options and then setCashPreferred(true) on PaymentController, with a comment saying this stops a card list that loads meanwhile from taking the cash back. So the test passes while the path a rider uses goes untested. In PaymentOptionsListView, selectCash calls setUseCash but never marks cash as preferred. The rule that decides whether cash is allowed returns !client.isCashDenied() && isCashlessDisabled. That means a client who has cashless enabled and is not denied cash still cannot choose it. The rule should read "allowed unless denied, and always while cashless is disabled", which is an or. I also make selectCash set the cash preference itself, so a late card list respects the tap.

With that fixed, the test should press the cash item the way a rider does. The pager's page 1 is the payment page. I swipe there, find the PaymentOptionsItemView that shows the statistics_cash_text string, and click its item_payment_options_view. Then the pre-order step moves on to page 2. Because cash now comes before the pre-order and the own price, I reach the comment differently. The previous step back with menu.onPrevClicked() would now land on the payment page, not on the comment. So I set the pager to page 0 and click the clickable of the first child of the options, which is the comment row at the top. I keep one ViewPager reference for all of these moves.

The own price still goes through menu.onAuctionControlRequested(). The footer's own-price control and its done button leave no auction in the order. That is a separate fault I am not fixing here. I note it in the test comment so it gets looked at, and I do not let the test pass through that path for now.

The test should pin down that the order sent has bill.cashless set to false, next to the existing checks on the 400 sum, is_prior and source_time. A tap that gets refused, or that a late card list overrides, then shows up as a failure. One ordering risk still needs a look: the card list may load before or after the tap. The preference set in selectCash should cover both cases, but I should confirm the code that applies a loaded card list actually reads isCashPreferred.